Two routes in the app's navigation graph still have no screen behind them. subscription_selection should show the subscription screen: choosing a plan goes on to payment_billing, with back, the screen after a purchase, and its five tabs. staff_schedule should show the staff as the staff view model holds them, record that the screen was opened, and offer a way to staff management and back. A few icons, the Result-failure helper and the alpha-modifier helper that other screens call through AppUtils are also missing. Until all of these exist, the callers cannot build and both routes stay dead ends.

AppUtils already works as a hub of entry points that screens and restart lambdas call by a fixed name. One example is the owner-mode block, which exposes OwnerModeScreen under the name its restart lambdas use. The route table now also calls AppUtils for the subscription_selection and staff_schedule screens, and those entry points do not exist. The same holds for a handful of icon builders, two cached painter fields and two small helpers. Adding them is what unblocks the navigation graph.

For subscription_selection the screen is already written: app.billing.setup.AppUtils.settingsScreen takes onChoosePlan, onBack, onPaid, the five tab actions (devices, orders, staff, dashboard, licences), an optional RestaurantSettingsViewModel, the composer and the changed flags. It also fetches the view model itself when none is given. So the right entry point is a one-line forward named dataScreen that keeps the exact parameter order. Writing a second layout here would only drift from the real one. The one risk is a swapped argument, because all the tab actions have the same type and nothing else would catch it.

staff_schedule has no schedule model of its own, so I build it on StaffViewModel, the view model staff_management uses. I resolve it the way StaffRoute does: if none is passed, take the ViewModelStoreOwner from the composer, use its default creation extras when it is a HasDefaultViewModelProviderFactory (otherwise the empty extras), and obtain the view model through the Hilt factory. Then I collect state and show a title, which I keep as a public SCHEDULE_TITLE constant so tests and callers can match it. StaffRoute types the collected state as p0.t0_2, so the declared type I use here still needs a look against what p0.d_2.x actually returns. Opening the screen is logged once through ScreenOpenedTracker in an effect keyed on Unit, so recomposition does not log it again.

The body is deliberately plain. Each member of allStaff is one label, "name · job title · status display name". When the list is empty I reuse StaffScreenKt.NO_STAFF so both staff screens word the empty case the same way. A button labelled with StaffScreenKt.TITLE navigates to "staff_management" through onNavigate, and a back button calls onBack. The group opens with composer.W and closes with composer.q(false) on every path. There is no early return, so the start and end stay balanced even when the list is empty.

The rest are thin pieces. getLocalMaterialIcon and primaryIcon build vectors by name through PlainIcons. appsIcon and cachedUndoIcon are static painter caches that start out null, and their callers probably fill them lazily. createFailure forwards to kotlin.ResultKt.createFailure, and alpha forwards to the modifier alpha used for the service banner's fade. Keeping these as forwards means each keeps the behaviour of the function it wraps.

Tests should cover the following. For dataScreen, that each of the eleven arguments reaches settingsScreen in the same position; for example, the licences action must reach the licences tab and not the dashboard tab. For dataDetailScreen with an empty staff list: the title and NO_STAFF appear. With members: one line per member in the stated format. The staff-management button should invoke onNavigate with "staff_management", and back should invoke onBack. The opened event should be logged once per entry, not once per recomposition. createFailure should produce a value that Result reports as a failure carrying the given throwable.